When a user signs in from the Home screen instead of the navigation drawer, the drawer in MainActivity does not update. It keeps showing the signed-out state even though the session is now filled. The drawer should show the sign-out entry as soon as a sign-in finishes, wherever it was started. Otherwise the app shows a login state that contradicts the real session.

Today MainActivity sets the drawer's login state once in onCreate, by calling setLoggedIn with PrivacyDialogHelper.isAgreed() and LoginHelper.isLoggedIn(). Sign-in started through the drawer probably updates it on its own path. A sign-in started from Home, such as tapping the video evaluation entry, goes through LoginLauncher and LoginSuccessHandler, and the activity never hears about it. The handler already posts a TaggedValue with tag 10001 on the EventBus when sign-in succeeds. So the cleanest fix is to have the activity subscribe to that event rather than add a second callback chain or re-check the session in onResume. Re-checking on resume would miss the case where Home is inside the same activity and no resume happens.

I register in onCreate, guarded by isRegistered to avoid a double-registration exception, and unregister in onDestroy. The subscriber runs on ThreadMode.MAIN because setLoggedIn touches menu views. It reacts only to tag 10001 and ignores other TaggedValue posts. The drawer test should drive sign-in from Home by clicking video_evaluation_layout and agreeing to the privacy dialog. It should assert that queued callbacks still run exactly once and that the nav_sign_out item's title becomes the drawer_sign_out string.